The message manager calls across the commands and wizards pass bare integers for severity, such as 2 for "not defined for" and write-failure errors and 0 for informational alerts. Readers have to guess what each number means. Severity should be stated by name so intent is clear and consistent.

In ToggleOptional, when the selected model element is an unsupported type, the command calls logMessage with a literal 2, which a nearby comment describes as "level 2", and the element is left unchanged. The same bare 2 shows up for failure messages in WriteXSD, WriteWSDL, Deploy, ChangeModel and the client/server stub wizard. Deploy also passes a 0 to alertMessage when prompting the user to create an implementation. Nothing at any call site says what these numbers mean. The Message class probably already defines named severity constants, or will define them alongside this work, so the clean fix is to import com.hp.ServiceBench.Message and pass Message.ERROR (and Message.INFORMATION for the 0).

I need to confirm that Message.ERROR really equals 2 and INFORMATION equals 0. Otherwise the display or filtering of messages would silently change. I'd also grep the rest of the project for leftover numeric severities. A test should pin that the unsupported-element path in ToggleOptional still logs at the same severity with the same "ToggleOptional command not defined for" text, and that a null element still produces no log. The "level 2" wording in the comment could be updated to say error, though I'd leave the logic alone.